Some of the time-record code repeats small routines that exist elsewhere. It zeroes a calendar's time fields by hand to get the start of today, and imported rows with no description get the platform "untitled" string. Both should follow the app's shared behaviour so results stay consistent.

startOfToday takes the current Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 one call at a time. The project already has a calendar helper, b_2.o, whose name is unclear. From its arguments it probably takes a time in millis, the calendar and the four field values. I will call it with the calendar's own getTimeInMillis and zeros, so the date stays today and only the time of day resets to midnight. The test side moves the same way: StatisticsTest drops its hand-written dayStart arithmetic and uses TimeRecordUtils.getDayRange.

In the CSV import, an empty first column currently becomes resources.getString(android.R.string.untitled). I want the import to produce the same untitled name as the rest of the app, so it should go through a single getUntitledName(resources). I still need to check whether that method exists or has to be added. Tests should check two things. First, startOfToday returns exactly local midnight of the current date. Second, an imported row with an empty description gets the same name as other untitled records, while a non-empty description is kept as is.